The clock widget update receiver falls back to a bare 0 when a single widget id extra has no usable value, and its comment says the same. That magic number hides the intent. It should read as the platform's "invalid widget id", matching how the widget provider treats a missing deleted id.

When the receiver gets the UPDATE_WIDGETS action, it gives an id array precedence over a single id. When only EXTRA_APPWIDGET_ID is present, it reads the id with getIntExtra and a default of 0. That default applies whenever the extra exists but holds no int, for example a null or a value of another type. A reader has to know that 0 means "no widget". AppWidgetManager.INVALID_APPWIDGET_ID is 0 on Android, so the fix is purely about intent. I will pass that constant as the default and reword the comment. The provider's deletion path is getting the same treatment, so both places will speak one vocabulary.

Runtime behaviour does not change. The array built for startWidgetUpdateForIds still carries the same value, so I leave that call alone. How startWidgetUpdateForIds and the service treat an invalid id still needs a look; probably it simply matches no widget row. A test should send the action with an EXTRA_APPWIDGET_ID of the wrong type and assert that the forwarded id equals INVALID_APPWIDGET_ID. A second test should show that an id array still wins over a single id.